This deep-link/URI handling file no longer compiles. HomeMapItemId and SavedSearchListActivity have moved to other packages as part of a wider module restructuring and AndroidX migration. The file should import them from their current locations so it builds and links keep routing to the same screens.

The file routes external URI actions to screens such as HomeDetailsActivity, RealEstateMapActivity, the saved-homes activities and the saved-search activities. Today it imports HomeMapItemId from com.galvedex.android.re.ui.homes and SavedSearchListActivity from com.galvedex.android.re.ui.savedsearchesscreen. In the same restructuring, other code now takes its mappable types from com.galvedex.android.ui.base.mappable (including a home subpackage with HomeMapItem). HomeMapItemId probably moved into that home subpackage, and the saved-search list screen into a separate saved.search.screen.impl module. The old imports no longer resolve.

The fix is only to repoint those two imports. Usage and behaviour stay the same. SavedSearchMapActivity and SavedSearchesActivity still import from re.ui.savedsearchesscreen, and I leave them as they are. I still need to check that this module depends on the new saved-search module, and that the intent extras or class references built for SavedSearchListActivity still match the moved class. A test should confirm that saved-search and home-detail links still open the intended activity.